Several places in the app need the signed-in member's id, and each works it out its own way. Promo and DistributorPromo repeat a null check on the member. The promo lookups read an id straight from MemberInfo. The app also has no shared network request queue for posting statistics, such as a shelf addition, to the server. Member-id lookups should agree everywhere, and the app needs one place to send requests from.

BaseApplication currently holds the executor, the AppSettings config and a private MemberInfo. It exposes that member only through getMember(), which can return null. Callers like the Promo and DistributorPromo constructors therefore each write getMember() == null ? 0 : getMember().id. The QR promo loaders instead pass MemberInfo.id, which does not go through the application's current member at all. I want one accessor, getMemberId(), on BaseApplication that returns 0 when nobody is signed in. Then the new shelf DAO, BookShelfManager and the promo code can all use it. Putting the check inside the application, rather than in a separate helper, keeps it next to the member field it reads.

For networking, I will build a single Volley RequestQueue in onCreate. It uses a DiskBasedCache on getCacheDir() and a BasicNetwork over HurlStack, and it starts right away so StatisticRecorder can add POSTs to it. I also call Utils.init(this) there so the utilcode helpers are ready early. A test should check that getMemberId() returns 0 with no member and the member's id after setMember.